When a coder-test condition command is written over Bluetooth and the reply (or error) comes back after the user has left the screen, the app can crash. It should quietly skip the "unsupported" dialog instead, while still closing the progress dialog.

In CoderTestConditionFragment, the callback passed to commonUtil.write handles replies. A null reply, or one of 10 bytes or fewer, routes to onError with getString(R.string.sys_unable_func). onError builds a ConfirmDialogBuilder with getString and requireContext() and shows it. These callbacks arrive asynchronously. If the fragment has been detached by then, getString and requireContext() throw IllegalStateException, so a late or failed Bluetooth reply crashes the app.

I want to guard onError's dialog with isAdded, so nothing is shown once the fragment is gone. The error string passed from the data callback should come from context?.getString(...) with orEmpty(), because it is resolved before onError can check anything. The message argument isn't used for the dialog anyway. tipDialog.dismiss() stays unconditional in both paths so the progress dialog still closes. A test should deliver a short or null reply to a detached fragment, expect no crash, and check that the tip dialog is dismissed.